Saving a regular trip charge for a crew member who has been punished should not go through silently. The first submit should only return a warning and create no reference. The charge should be recorded only when the user resubmits with confirmation. Tests should guard this flow.

RouteRepository.saveRegularCharge takes a trailing confirmation symbol. The request I am covering is probably the one where a staff member flagged as punished should trigger a warning before the charge is kept. Whether the backing fake api already models this still needs a look. If it doesn't, the fake has to treat staff 3, Shyam Magar, as punished. With confirmation symbol 1 it should return a success with no referenceId and a message that mentions "punished". With 0 it should save the charge and return a referenceId. I'll write this as a repository test rather than a UI test, because the hold-then-confirm contract lives in the result the repository returns.

The test saves login id 101. It then calls saveRegularCharge twice with identical trip arguments, changing only the last argument from 1 to 0. Both calls must be ApiResult.Success. The warning must carry a null referenceId and a message containing "punished", and the confirmed call must carry a non-null one. That makes sure a warning is never mistaken for a saved charge, and that confirming actually goes through.